The waterfall load result type is called LoadResult2, which says nothing about what it holds. In LoadResultNotifier, the field holding the opportunity report is named lifecycle, which it isn't. Both names confuse anyone reading the notification path, including NotifierService and LoadResultListener. Rename them to say what they represent. Behaviour must stay exactly as it is.

NotifierService takes a LoadResult2 in onInstanceLoaded, sendLoadResult and updateRequestState. It reads requestInfo.id from it, and in sendLoadResult it also calls toData(). The type is the outcome of one waterfall load, which LoadResultListener's own doc says: "Receives what a waterfall load gives." So WaterfallLoadResult is the natural name. The field lifecycle in LoadResultNotifier is typed AdOpportunityReport?, and its header comment then has to explain that the report comes from "the lifecycle field". Renaming that field to adOpportunityReport makes the comment honest. A bare "LoadResult" is probably too generic next to InstanceLoadResult, so I prefer the more specific name over just dropping the suffix.

This is a pure rename. The event names ("instance_loaded", "load_result"), the payload maps, the queue locking and the requestStates bookkeeping all stay untouched. The listener interface, the notifier and the service have to move together, or overrides stop matching. The type's declaration and every other caller or test that still uses LoadResult2 or notifier.lifecycle need a look, because a missed one fails compilation rather than at runtime. I don't need new tests. Existing ones should still check that notifyLoadResult sends a null opportunity report until adOpportunityReport is set, and that updateRequestState records the request id.